A looping sound that is stopped before its background thread starts still starts later and keeps playing. Its media player is never freed. Music that is stopped early, such as menu music when the player leaves the menu, should end up fully released.

SoundPlayer takes a context, a raw resource and a looping flag, and is run on its own thread. As I understand it, release() only frees a player that run() has already created. If release() wins the race, run() probably goes on to create and start a looping MediaPlayer that nothing will ever free. The menu music is the clearest case, because the menu can be left right after it opens. A guard in each caller would be fragile. The fix belongs in SoundPlayer: remember that release was asked for, and have run() honour that request. It should free whatever player it creates, or whatever it has open, and not leave it looping. I also need a look at whether release and run touch shared state from different threads.

The test should pin down this order exactly, without any real threading. It builds a looping SoundPlayer for R.raw.beep, calls release(), then calls run() directly. It checks through the Sounds helper that the first recorded MediaPlayer is in ShadowMediaPlayer.State.END. The menu-leaving test elsewhere covers the same idea from the activity side.